The field names in the AlsaRex list screen's binding class don't match the names that the code reading them probably expects, so the screen's binding likely doesn't resolve. Sibling bindings use a mix of names too. The activity and view model should be stored and returned under names every reader agrees on, and the screen should work again.

Today ActivityAlsaRexListBinding keeps its two @Bindable fields as mActivity and mViewModel, and getActivity() and getViewModel() return them. The concrete subclass that implements the abstract setViewModel probably assigns and reads these fields directly, and any inverse-binding listeners for this layout may read them too. The project has no single convention: some bindings use the m prefix and others don't. The fix is to match each binding's fields to what its own readers use, not to force one prefix across all of them. For this class that means plain activity and viewModel. Those names still need confirming against its implementation and any listener for this layout.

The public getters keep their names, so outside callers are unaffected. The @Bindable annotations and the constructor stay as they are. I still need to check every reference to the old names in the subclass, including setViewModel, the activity setter and the binding execution code. A test should build the project, set an activity and a view model, and assert that getActivity() and getViewModel() return the same instances.